The Robolectric tests that launch the app through the shared launcher interfere with each other, and part of the app behaves differently than on a phone. Activities launched in one test are never torn down, so their subscriptions to the app's static event bus stay alive and react to the next test's events. Also, on a device the process creates the manifest's content providers at startup, and Picasso relies on its provider to supply Picasso.get() with a context. Under Robolectric that provider never exists unless something requests its authority. Tests need the app to start like a real process and to be fully closed after each test.

Right now `launch()` looks up the launcher intent and follows whatever activities it starts. `start()` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is discarded, so nothing can later pause, stop or destroy those activities. They keep their event-bus registrations, which live in static state. A later test in the same JVM can then have its events answered by a previous test's screens. Separately, Robolectric creates a content provider only when its authority is asked for, so Picasso's provider never runs and `Picasso.get()` has no context.

For the providers, I'll read the package's `ProviderInfo` entries with `GET_PROVIDERS` and call `acquireContentProviderClient` on each authority before starting the launcher activity. This mirrors process start for every provider without special-casing Picasso. A `NameNotFoundException` for our own package shouldn't happen, so I'll rethrow it as `IllegalStateException`, matching how `start()` handles `ClassNotFoundException`. The returned clients aren't released. That's probably fine, because the point is to keep the providers alive for the test.

For teardown, I'll keep every controller that `start()` creates in a static list. A new `close()` method walks that list from newest to oldest, the order a task's activities come down on a phone. It skips any activity that `isDestroyed()` already reports as destroyed, for example a screen that finished itself, so I don't close it twice. Then it clears the list so the next test starts empty. Each test class that uses the launcher needs an `@After` that calls `AppLauncher.close()`. TicketSearchSettingsScreensTest already signs out in its `@After`, so that method should do both. A test worth having: launch, then close, then post an event on the bus and check that no destroyed activity reacts to it.